The rule set import helper is full of casts that do nothing. Values read from maps that are already typed, and items taken from `List<String>` attribute value lists, are still cast to `Integer`, `String` or `AttributeValidator` by hand. The compiler and IDE flag these as unnecessary, and they make the import code harder to read. They also hide where a real type conversion is happening. I'd like these redundant casts cleaned up so the code relies on its declared generic types. Import behaviour must not change at all.

The import helper builds rule sets, rules, expressions and conditional actions from the file model. Along the way it keeps looking things up. It gets rule order from `ruleOrderMap`, attribute ids from `this.attributeNameIDMap`, and validators from `ExpImpUtils.attributeValidators`. It also reads the first value of `attributeValues`, which the code declares as `List<String>`. Every one of these reads carries an explicit cast: `(Integer)`, `(String)` or `(AttributeValidator)`. In the `sys_creation_rule_guid` branch, the result of `getEmRules()` on the rule set row is also cast to `RowIterator`.

These casts look like leftovers from when the collections were raw types. `attributeValues` is plainly `List<String>` in the lines I am working in, so `get(0)` already yields a `String`. The maps are probably declared with concrete key and value types. Before I drop each cast I will check the declaration of each field: `ruleOrderMap`, `attributeNameIDMap`, and the static `attributeValidators` in `ExpImpUtils`. If any of them is still raw, removing its cast would fail to compile, and that would need fixing at the declaration rather than here. The same goes for `getEmRules()`. I expect it to be declared as returning `RowIterator` on `EmRuleSetsVORowImpl`, since the code next to it calls `copyRowImpl.getEmRuleExpressionValues()` and assigns that to a `RowIterator` with no cast.

I am keeping this strictly to casts that upcast or restate the static type. The casts that actually narrow stay as they are. These include `(EmRulesVORowImpl) ruleRow`, `(EmExpressionsForRulesVORowImpl) copyRow`, `(EmExpressionsForRulesetsVORowImpl) copyRow`, `(EmExpressionsForCondActsVORowImpl) copyRow`, `(EmRuleSetsVORowImpl) importedRS` and `(Row) rulesRowIterator.next()`, because the declared types there really are wider. I could instead go further and make the iterators or view object accessors generic, but that would reach beyond this file. A mechanical cleanup is easier to review when it changes nothing observable.

On edge cases, dropping a redundant cast does not change runtime behaviour. A cast to the exact static type compiles to at most a checkcast that cannot fail on well-typed data. A missing map key still yields `null`, so the existing `if (attributeID != null)` guards keep working. `ruleOrderExisting` is still an `Integer` that may be null for rules that are new in the file. The cleanup adds no autounboxing anywhere; `attributeID.intValue()` is still only called after the null check. A null `attributeValidator` is handled exactly as before. In the rule action path it is still tested with `!= null`. In the `sys_owner` paths it is still dereferenced directly, which is how the code behaves today.

Nothing outside this file should need to change, as long as the declarations are generic as I expect. If one turns out to be raw, I would rather leave that particular cast in place than widen the scope of this change. A follow-up can type the declaration properly.

For verification, the main check is that the file compiles with no new warnings and that the unnecessary-cast warnings are gone. Behaviour is pinned by the existing import tests, or a quick round trip if none exist, covering a few specific cases. A rule set whose rules keep their previous order by name should still do so. Attributes with exactly one value should still get `AttrValue` set on the expression row. `sys_creation_rule_guid` values should still resolve to rule ids. Invalid `sys_owner` and notification values should still mark rows broken or insert import hints the same way as before.